The gift queue manager has no single, thread-consistent way to pull the next gifts to animate. Callers need to take a small batch of queued gift batches at once, at most three, without another thread changing the queue mid-read and corrupting what is taken.

Today `PartyGiftQueueManager` exposes `pendingQueue` as a plain public `ArrayList<List<GiftAnimateBean>>`, along with `idleViews` and a `busy` flag. Nothing guards access to the queue. Whoever drains it has to slice and remove by hand. If a producer appends while that happens, the read and the removal can disagree. I want one method that takes up to three batches from the front and removes them from the queue in a single step. It will lock on the manager instance.

The slice comes from `subList(0, min(3, size))`, which also covers queues holding fewer than three batches, including an empty one. I copy it with `toList()` before calling `removeAll`. A `subList` is a live view of the backing list, so mutating the parent while still holding the view would break it. Locking on `this` only helps if code that adds to `pendingQueue` also synchronizes on the manager. I still need to check the producers and the existing drain code and move them onto this method. A test should check three cases: the taken batches come back in queue order, no more than three are returned, and an empty queue gives an empty result.